The K-line screen's view module stores the user's colour-scheme preference, read from the "k_type" cache entry, in a field with the vague name `value`. Anyone reading the price-change colouring logic sees checks like "value == 1" or "value == 2" and cannot tell what they are testing without tracing back to where the field is set. Please give the field a name that says it holds the candlestick colour type, so the red-up/green-down and green-up/red-down branches read clearly. Nothing about behaviour, defaults or stored preferences should change. This is a readability cleanup only.

The view module keeps a private int field called `value`. It is assigned from `CacheHelper.get("k_type", 2)` in two places during setup. The first is right after the period tabs are collected. The second is in the chart configuration block, where the result is passed straight to `chartView.setKType`, `setMACDColor` and `setVolumeType`. Later, the price-change handler branches on `value == 1` and `value == 2` to choose between red-up/green-down and green-up/red-down. It sets the text colours of `tvPrice` and `tvContNumber` and the backgrounds of `buttonBuy` and `buttonSell`. The only hints about meaning are the Chinese comments inside those branches.

The trouble is the name. A field called `value` in a class that also handles prices, close prices and websocket messages is easy to mistake for a numeric market value. Everywhere else the code already calls this concept "k type": the cache key is "k_type" and the chart setter is `setKType`. Naming the field `kType` makes the field match its source and its consumer, and it makes the colour branches explain themselves.

I thought about going further, for example putting named constants in place of the literals 1 and 2, or an enum for the two colour schemes. That would widen the change into the chart view's API, since `setKType`, `setMACDColor` and `setVolumeType` all take the raw int. I'd also need to check how other screens use the same cache key. A plain rename stays inside this file and carries no risk of changing behaviour. The double read of the cache is redundant, but I'm leaving it alone because removing it is a separate decision about ordering during initialisation.

The rename touches the field declaration, both assignments, the three chart setter calls, and the four comparisons in the rise and fall branches. I should make sure no other member or local in the class is already named `kType`, because shadowing would quietly change which variable gets read. Since the field is private, nothing outside the class can refer to it. A full build will confirm that every reference was caught, because any leftover `value` would then be an unresolved symbol unless a local with that name happens to exist in that scope. I'll check that the comparisons in the price handler really point at the field. The default of 2 and the cache key string stay exactly as they are.

There are a few oddities in these branches that I won't touch here. `buttonBuy`'s background is set twice in several branches. In the falling case with type 1, both buttons are first set green, and then buy is set red. These may be bugs, but fixing them would change visible behaviour and is out of scope for a rename. I'll note them separately.

This change adds no logic, so it needs no new test, but existing behaviour is worth pinning down. A test or a manual check should cover both cache values, 1 and 2, and a missing entry that falls back to 2, each with a positive and a non-positive change. It should confirm that the text and button colours are the same as before. It should also confirm that the chart still gets the same k type for its candle, MACD and volume colouring.